In the error report dialog, pasting a long text (many lines) into the user's own reason field pushes the OK button off the bottom of the screen, so the report can no longer be sent. OK should stay fully visible on screen whatever the length of the typed text, and the error report test should cover this.

Today the error report test picks the second reason, ticks the user-input checkbox, types a single letter into inputtext_user_text, saves a screenshot, and taps button_ok to check that one letter is too short. It never tries a long input. The symptom is that a long pasted text makes the input grow until button_ok falls below the screen's bottom. The cause is probably that the input sits in the dialog layout without any limit on its height or a scrolling region, but that still needs a look in the layout. Whatever the fix in the dialog layout turns out to be, the test must check the outcome rather than the mechanism.

So in the test I set "A long pasted text.\n" repeated 40 times and let the main looper idle for 500 ms. I then assert that button_ok's global visible rect exists. I also assert that its visible height equals the button's full height, so the button is not clipped. Its bottom must also be at or above the display's heightPixels. I save a screenshot, error_report_long, and then continue with the existing one-letter case unchanged.